In the course-session list, a row whose start date can't be parsed shows the weekday of whichever row was drawn before it. This puts a wrong, misleading weekday next to the date. Such rows should show no weekday at all. The adapter's inflater also shouldn't be shared across every instance of the adapter.

In getView, tim is a public field that holds its value between calls. When sdr.parse on "startdate" throws a ParseException, the catch block only prints the stack trace. So tim keeps the weekday computed for the previously drawn row, and that value is put into the "日期:" text. The fix is to set tim to an empty string in the catch block, so an unparsable date gives empty parentheses after it. I could instead turn tim into a local variable. But it is public, so other code may read it. Keeping the field and defining it as "weekday of the last drawn row, empty on failure" is the smaller step, and that needs a look before going further. A missing startdate key still throws, as before. I'll update the field comment and the inline comment to match.

The inflater is static, so every constructor call overwrites the one shared by all instances. I'll make it an instance field, matching the sibling adapters.

A test should draw a valid-date row and then an invalid-date row. It should check that the second row shows no weekday and that the first row's text is unchanged.